A flush that fails while loading the cache, for example on a dimension the server cannot read, probably does not return its pooled BW client, so after a few such failures the pool may run dry and later flushes or requests stall. Repeated failed flushes should keep reporting the same error, a following good flush should still succeed, and names beyond ASCII should come back intact in the error reply.

Today the flush test runs a single failing flush with the ASCII dimension [0CUSTOMER]. One failure cannot reveal a client that is kept after the error, and an ASCII name cannot reveal a reply that mangles other characters. The client pool probably holds on to the client when levels cannot be retrieved. I still need to look at the get-member path to confirm that every exit, including exceptions, hands the client back.

For the test, I set MCSMaxParallelGetMember to 3, which by the test's own comment gives a pool of six. Then I repeat the failing flush six times and follow it with the successful SALES flush. If clients leak, a later call in the loop or that final flush should hang or fail. I use the dimension [0KUNDÄ] and start the server with -Dfile.encoding=UTF-8 so the expected error text, including the Ä, is fixed. MCSQueryCacheTimeout stays "0" so each Config replaces the stored queries.